The data importer still sits on its own base class and its own settings type, apart from the export side it mirrors. Import should share the export side's base and settings, so both behave and are configured alike. The confirm dialog's title should be plain text.

Right now DataImporter extends ImportBase and its constructor takes a Settings object, which it passes to super(context, settings). I want it to extend ExportBase and take ExportSettings instead, so import and export share one base and one settings type. The confirmation flow stays as it is. When entries or day notes are present, dates come from extractDates(entries) alone, so dates that have only day notes are never cleared. Then a WorkUnitImportConfirmDialog opens with a title. That title comes from DimenUtil.getText but is stored in a String. Using DimenUtil.getString gives plain text, which is probably what the dialog expects.

Switching bases means every caller that builds a DataImporter must now pass ExportSettings. I still need to check that ExportBase provides what this class uses, such as context and whatever extractDates relies on. I also need to check whether ImportBase and Settings have other users before treating them as unused. A test should cover a file with entries only and a file with day notes only. Each should open the dialog with the import title, and dates should come from entries only.